The shared base class that all our screens extend is named as if it were only for preference or settings screens. Ordinary screens such as the plans list and the consumption charts extend it too, so the name misleads anyone reading or extending the code. It suggests the settings framework is involved when it is not. Please give the base class a neutral, general name everywhere it is used. Lifecycle propagation from child fragments to their parent, and the behaviour of every screen, must stay exactly as it is now.

In this holder, each lifecycle hook works the same way. notifyCreated, notifyDestroyed, notifyPaused, notifyResumed and the rest through notifyConnected all cast `secondary` to FragmentManager and read its `parent`. If that parent is non-null, they call `getManager().lifecycleDispatcher.notifyX(true)` on it. They then walk the CopyOnWriteArrayList in `primary` and throw ClassCastException on any non-null entry. notifyCreated and notifyDisconnected also pull `fragment.host.activity` into a local. The comment in notifyCreated says why the parent goes first: outer lifecycle observers should see the event before this holder's own listeners. The parent is held in a local typed as PreferenceFragmentBase, because that is the declared type of FragmentManager.parent.

The problem is only the name. PlanesFragment and GraficasFragment extend PreferenceFragmentBase even though neither is a preference screen. The settings callback in ListenerDispatcher also goes through it. The class is really the general fragment base, and the name suggests otherwise. I want to rename it to FragmentBase and have every reference follow.

I considered a few other routes. One is a new general superclass with PreferenceFragmentBase left as a thin subclass. That would split the hierarchy. FragmentManager.parent would have to choose one type, and code like these hooks would end up casting. Java has no type alias, so I can't keep the old name as a pure synonym. Fully qualified names or loosening the local to Object would also avoid touching the type, but the dispatcher call needs `getManager()`. A straight rename keeps one class, one field type and no casts, and it is purely mechanical.

In this file that means changing the import and the declared type of the local `host` in every notify method. Nothing else changes. The null check on the parent stays. The hard-coded `true` passed to the parent's dispatcher stays, even though each method's own `synthetic` argument is ignored. The order of parent first, then the listener walk, stays too. The unused `activity` locals in notifyCreated and notifyDisconnected stay untouched; cleaning them up is not part of this.

The wider change is larger than this file. The class declaration itself, the type of FragmentManager.parent, and every subclass need updating, including PlanesFragment and GraficasFragment. All imports of app.ui.PreferenceFragmentBase go too. ListenerDispatcher's `onPreferenceChange` case 2 assigns a GeneralActivity.GeneralSettingsCallback into a variable of the base type. That callback must therefore still extend the renamed class, or the assignment stops compiling. I still need to search for anything that refers to the class by string or reflection, such as layout or manifest references, saved state or logs. A rename would not catch those at compile time, and they would probably fail only at runtime.

For tests, the compiler catches most of it. Behaviour is what needs pinning down. A nested fragment whose parent is set should have each notify method forward to the parent's lifecycleDispatcher with `true`, before the holder's own listeners are visited. With a null parent, the call should be skipped without error. A screen built on the renamed base, such as the charts or plans fragment, should still go through create, resume, pause and destroy normally. The settings toggle behind case 2 should still read its context and write its shared preference as before.